In the notifications popup, the loading state can hang when a notifications request gets a null response or hits a network failure. The popup should fall back to the empty message in those cases. Every error should also count as a completed response, so the pending-request bookkeeping finishes.

Right now the notifications request callback has three weak spots. When onResponse receives a null JSONObject, it simply returns. onNetworkFailure has an empty body. onError posts a switch to ContentState.NO_ITEM_FOUND on the main looper, but its comment says an error is not counted as a response. So after a null response or a network failure nothing updates the view and nothing reports completion. onError does update the view, but it never calls onHttpResponse, so whatever tracks outstanding requests is probably never satisfied and the loading state can persist.

I'll make onError the single failure path. The null-response branch and onNetworkFailure will both call onError(null). onError itself will call onHttpResponse after posting the state change, and I'll update its comment to say errors are counted. This is simpler than duplicating the handler post and the response accounting in each spot. onError ignores its message, so passing null is fine.

One thing I still need to look at is whether onHttpResponse expects to run on the main thread, because here it is called directly rather than inside the posted runnable. A test should cover a null response, a network failure and an explicit error. In each case it should check that the content state ends at NO_ITEM_FOUND and that the response is counted exactly once.